When the home screen is left before the ad-consent server answers, the late answer still reaches that screen's callback. The shared consent manager keeps a callback that belongs to a destroyed activity, and this can touch a dead screen. A late answer should still record the GDPR status. It should not call back into a screen that is gone. A test should cover a consent answer that arrives after the home screen has been destroyed.

Today HomeActivity creates a ConsentUpdateCallback and stores it on the shared consentManager.consentInfoListener.callback. onDestroy never clears it. ConsentInfoListener calls callback.onUpdateResult with no check, both in the status-update branches (PERSONALIZED, NON_PERSONALIZED, UNKNOWN) and in onFailedToUpdateConsentInfo. Its own comment says a callback must be assigned first. So an answer that arrives late runs a callback closed over a destroyed activity. Nulling the listener out would lose gdprStatus, which other code probably reads. The better approach is for the activity to keep a reference to the callback it installed and, in onDestroy, clear the listener's callback only when it is still that same instance. That way a newer HomeActivity that has installed its own callback is left alone.

The listener then has to handle a null callback in all four places. It still sets gdprStatus, and on failure it leaves gdprStatus as it was. The onDestroy guard also needs adConfig.consentInfoListener to be non-null, because the listener may never have been built. The test starts HomeActivityKt from the launcher intent, then pauses, stops and destroys it. It asserts that the listener's callback is null. It then delivers ConsentStatus.UNKNOWN, idles the main looper, and checks that gdprStatus is -1 and that no exception was thrown. This shows the status is still recorded even though nobody is called back.